The daily market-listing notification shows its timeframe from a string-parsing rule that no longer fits the time-range value, which now appears to hold the chosen hours as a collection. The label should show the first chosen hour, and midnight when none is chosen.

In the "daily" branch, the code builds the timeframe label by calling toIntOrNull on notification.param.timeRangeValue. It falls back to hour 0, and the comment describes a non-numeric string like "abc" ending up as today's midnight. That only makes sense if the value is a numeric string. The value probably now holds a collection of chosen hours, so string parsing either does not apply or picks the wrong thing. I will take firstOrNull of the hours and keep the ?: 0 fallback. That way an empty selection still passes hour 0 to DateUtil.getTodayAtHourInZone with the device time zone, as before. I will also rewrite the comment so it describes the new behaviour instead of the old "abc" case.

I am not joining all the hours into the label, because the format_time / e002_timeframe_template path takes one time. A test should check two things. With hours such as 9 and 18, the label should render 9 o'clock today. With an empty selection, it should render midnight. I still need to confirm the declared type of timeRangeValue so that firstOrNull yields an Int.